When the linker has no binding ready for a requested type, the injection adapters' attach step crashes on a null cast instead of coping with it. Attaching should not crash when a binding comes back missing, across all the adapters that share this pattern.

Today attach in PopularListToolbarView$$InjectAdapter takes whatever linker.requestBinding returns for "ua.telviro.data.fragments.NavigationFragmentController" and casts it straight to a non-null Binding<NavigationFragmentController>. If the linker hands back null, which it probably does when the binding cannot be resolved yet, that cast fails and attach throws. The fix is to cast to the nullable type and return from attach with the elvis operator when the result is null. I prefer that to declaring the field nullable and assigning null, because the rest of the adapter can keep treating an assigned field as present.

The same pattern exists in the other adapters, such as ProductListTitle, OwnerListToolbarView, BlackInfoFragment, TopUpCardsFragment and ChooseDeliveryTypeFragment, including the "members/" supertype requests. They all need the same treatment. In adapters that request several bindings, an early return leaves the later ones unrequested on that pass. I still need to check that the linker calls attach again, so those fields end up set. A test should stub a linker that returns null and confirm attach does not throw. It should also confirm that a linker returning real bindings still fills every field.